On the agenda's month calendar, a day cell can keep showing an old event count after its events are gone. When the data changes and a cell view is reused, days that now have no events still show the previous number. Days with no events should show an empty count, so the calendar reflects the current events.

AdapterCalendarioGridCell fills num_events_per_day from the map given through setDataEventos. It probably writes the count only when the map has an entry for the day and otherwise leaves the TextView alone. Then a convertView that last showed day 12 with "2" keeps "2" after the map is emptied. The fix I have in mind is to always set the text in getView, clearing it when the day has no entry. That is simpler than trying to stop views from being recycled, and it also covers days that had a count before and have none now, for example after picking another child.

The test takes the grid's adapter, renders day 12's cell with no convertView, and replaces the events with an empty HashMap. It then asks for the same position again, passing that view back, and checks that num_events_per_day reads "". That fixes the reuse path exactly. The existing spinner step that expects "12= 20=" stays as it is.